When the native palette library is missing, drawing a recommend widget card's text title can crash. Loading the library fails with a linkage error, and nothing catches it. A card with a title over its photo should still render, with the text color falling back to white.

In prepareDrawParam, when enablePalette() is true, MiPalette.init() is called with nothing around it. Later, the analyzeTextColor paths catch only Exception and fall back to Color.WHITE. If the native library is absent, MiPalette throws UnsatisfiedLinkError or a similar error. That is a LinkageError, not an Exception, so it passes every existing catch and the card render fails. I won't gate palette use on a check of library availability. Instead I'll catch LinkageError at each place that touches MiPalette. That keeps the existing white fallback behaviour and logs a warning through DefaultLogger.

If init fails, each later sampling call will probably fail the same way. So both analyze methods need their own LinkageError catch. The Pair-returning one answers Pair(Color.WHITE, Color.WHITE), and the other falls through to return Color.WHITE. I'm catching only LinkageError, not Throwable, so other errors such as OOM still surface. The test should take a real recommend card at SIZE_4_2, build its template through TemplateFactory, apply it in an environment without the palette library, and assert that the result is non-null.